URL encoding and decoding break on characters outside the Basic Multilingual Plane. An emoji in shared text does not encode to its four UTF-8 bytes, and decoding "%F0%9F%98%80" does not give the emoji back. Decoding also garbles input that already holds literal non-ASCII characters such as "ä". The SEO-style name built from a text is also cut one character shorter than the length asked for. Text should round-trip through encode and decode unchanged, and the name should keep exactly the requested number of characters before the UUID.

In encodeURIComponent the loop takes one UTF-16 char at a time with substring(i, i + 1) and encodes each piece separately. For an emoji, each half of the surrogate pair goes through getBytes("utf-8") alone. A lone surrogate cannot be encoded correctly, so the output is probably a replacement byte rather than F0 9F 98 80. The fix is to step by code points. offsetByCodePoints(i, 1) gives the end of the current code point, I take the substring up to that point, and I advance i to it. Pairs then stay together, while BMP characters and the ALLOWED_ENCODE_CHARS check behave as before.

decodeURIComponent has two separate problems. When the last continuation byte arrives, the accumulated sumb is cast to char, which cuts off anything above U+FFFF. I replace that with appendCodePoint so a four-byte sequence becomes a surrogate pair. If sumb is not a valid code point, I fall back to the old (char) cast so that bad input still produces the same output as before and does not throw. The second problem is in the default branch: every character is treated as a raw byte. A literal "ä" (0xE4) therefore looks like the lead byte of a three-byte sequence and damages the characters that follow. Anything above 0x7f that appears literally is text, not an escaped byte, so I append it unchanged and continue.

In getSeoUriFromText, text longer than lenght is cut with substring(0, lenght - 1), one character short. Cutting to lenght matches the intent and also removes the old rule that lenght must be at least 1. Expectations that depend on this length move by one character: the unit test for "A rather long shared sentence" at 10 now expects "a-rather-l-", and the saved filename in the fragment test gains a character. Tests should check that the emoji encodes and decodes in both directions and that the existing "ä b-c€" cases still pass.